The schedule (cronograma) screen and the other list-and-form screens each repeat the same code. Each one builds its own card header: a bold title, status badges on the right and a faint date line under it. Each form also builds its own layout: a scrolling column, a back arrow with a title, outlined text fields and bottom spacing. These copies have already started to drift apart, and every new screen adds another one. The cronograma item cards and the seguimiento form should look and act the same as the other screens, so a visual fix only has to be made once.

Right now `CronogramaScreen` draws each `A7Card` header by hand. A `Row` holds the text "item. actividad" in bold at 14sp with weight 1f. After it comes a "critica" `Badge` with a 6dp spacer, shown only when `c.critica` is true, and then `Badge(c.estado)`. Below the row sits a `Text` with the "inicio – fin" dates in `A7TextFaint` at 12sp. `SeguimientoForm` builds its own scrolling `Column` with 16dp padding and 12dp spacing. It has its own back `IconButton` tinted `A7Navy` beside a "Seguimiento" title, two single-line `OutlinedTextField`s for fecha and avance, and a 30dp spacer at the end. The other screens in this package have the same pieces. Solicitar uses `PortalCabecera` and `PortalLista`, and Inventario has its own `Box`/`Column`/FAB scaffolding. So the duplication is across the whole package, not just in this file.

The fix is to use shared helpers inside `com.mitaro.obra.ui.screens`. `EncabezadoCard(title, subtitle, vararg badges)` replaces the header row plus date line. `FormColumn(title, onClose) { ... }` replaces the scroll column, back row and trailing spacer. `Field(label, value, onChange)` covers the single-line full-width text field. I could instead copy `PortalCabecera` here, but it is tied to the portal's fecha/obra pair and its name suggests the client portal. A general header that takes a subtitle string and a variable list of badges fits the cronograma, where the subtitle is a date range. It also fits Solicitar, where it becomes `fechaYObra(...)`.

For the badges, I keep the same order by building `listOfNotNull("critica".takeIf { c.critica }, c.estado)` and spreading it into the vararg. When the item is not critical, only the estado badge shows. When it is critical, "critica" comes first, as it does today. The spacing between badges then comes from `EncabezadoCard`. I need to check that it still leaves a gap close to the old 6dp. The title size and color and the faint date style also need to match what the helper uses, or the cronograma cards will change slightly.

In the form, the "Observación" field stays a plain `OutlinedTextField` because it is multi-line. `Field` is single-line, and using it there would cut off longer notes. The avance field keeps its digit-only filter by passing `it.filter(Char::isDigit)` in the onChange lambda. The existing rule still holds: an empty field keeps the current avance. The checkboxes, the `A7Button` save action, the `Notifier.notify` call and `onClose()` all stay the same. The back arrow should still call `onClose`, and `FormColumn` has to keep the form scrollable and add some bottom space. Otherwise the save button can end up hidden behind system bars on short screens, which the 30dp spacer used to prevent.

After this, several imports in this file become unused: `width`, `ArrowBack`, `Icon`, `IconButton`, `Badge`, `A7Navy` and `A7TextFaint`. They should go, or the lint will complain. `Column`, `Arrangement`, `fillMaxSize`, `verticalScroll` and `rememberScrollState` probably are still used by `CronogramaScreen` itself, so I leave them. Where the helpers are defined still needs a look. They have to be visible across the package, not private to one screen, because Solicitar and Inventario depend on them too.

A test should check that a critical item shows both the "critica" and estado badges, in that order. It should check that a non-critical item shows only estado, and that the date subtitle reads "inicio – fin". For the form, a test should tap back and confirm `onClose` runs. It should type non-digits into "Nuevo avance %" and confirm only digits are kept. Finally, it should confirm that saving with an empty avance leaves the item's progress unchanged.